The model classes that talk to the API give their listener field a name that does not match what it holds. In the page-feature model, for example, the field for the PageFeatureOnlistener is called mBoutiqueOnlistener, and several sibling models (page channel, book list, user message list) have the same name on unrelated listener types. Anyone reading or debugging the callbacks has to check the declared type to know which listener is being called. Each model's listener field should be named after the listener it actually holds. Behaviour must stay exactly as it is.

In the page-feature model the constructor takes a PageFeatureOnlistener and stores it in a field named mBoutiqueOnlistener. That field is the only route back to callers. The recommend-list, book-list and book-list-detail requests all use it in their success and error Action1 callbacks to call onSuccessBookRecommend, onSuccessBookList, onSuccessBookListDetail and onFailureMsg. Nothing in the class has to do with a "boutique". The name was probably carried over from another model when this one was first written, and the same name turns up on the listener fields of the other models as well.

The cause is naming only. The code does what it should, but the name points to the wrong concept. Where one class gets copied into the next, this is where a reader is most likely to mix up which listener interface is being called. I am renaming the field to mPageFeatureOnlistener here. In the sibling models the field gets named after its own listener type: mPageChannelOnlistener, mBookListOnlistener and mMessageListOnlistener. While I am in those files I am also fixing a few leftover parameter names that read wrong in the same way. Params in getPageChannelList becomes type. readTime in updateMessageInfo becomes status. The weatherBeans parameter on the book-list interface becomes books.

I considered changing more at the same time, such as making the field private, making it final, or pulling a shared base class out of these near-identical models. The code does hint at that last one. I am leaving all of it for later so this stays a pure rename that is easy to review. One thing to check: the field has no access modifier, so it is package-visible, and another class in the same package could read it by its old name. Before renaming I need to search the project for any outside references to mBoutiqueOnlistener on these models. The compiler will catch any I miss, but I would rather find them first.

The behaviour of these callbacks must not change, and that includes their existing quirks. The book-list success branch checks only for a non-null response and code 0 before reading body, unlike the other two requests, which also check body. The book-list error handler passes the fixed text "error" and drops the throwable's message. The other two error handlers pass throwable.getMessage(), which may be null. A null response becomes "NO Data" in this model. None of this is touched by the rename. Some of it probably deserves separate fixes, but mixing those in would hide the real change.

Besides the sibling model classes, the only other thing to update is any code that uses these fields or renamed parameters by name. Renaming method parameters does not affect callers. Renaming the book-list interface parameter does not break implementers either, because Java does not tie parameter names across an override. I should still look at whether the project has any reflection-based or string-based references to these names, though for plain model classes that seems unlikely.

A test mainly needs to pin down that the routing is unchanged. Build the model with a mock PageFeatureOnlistener and run each of the three requests against a stubbed response. Check that a good response calls the matching onSuccess method with totalCount, totalPage and the list or booklist. Check that a failing code calls onFailureMsg with errMsg, that a null response gives "NO Data", and that an error goes to onFailureMsg. The book-list error should still give "error". Doing the same for each sibling model would confirm that no rename crossed wires between listeners.